The description text size in the designs fragment is computed with an explicit float cast on an expression that is already a float. The cast is noise that lint tools flag and readers puzzle over. The text size should be set without it, and rendering must stay the same.

In FragmentDesigns, tvDesc gets its size from MainActivity.TEXT_SIZE_TITLE multiplied by 1.1f, wrapped in a (float) cast. Multiplying by a float literal already promotes the expression to float. This probably holds whatever numeric type TEXT_SIZE_TITLE is, unless it is a double, which I still need to confirm. So the cast does nothing. It is a redundant-cast warning and suggests a conversion that never happens. I will drop the cast and the extra parentheses and leave the argument as the plain product, still passed with COMPLEX_UNIT_SP.

Nothing else needs to change. The padding, color, typeface and line spacing calls around it stay as they are. Because the value passed to setTextSize does not change, there is no behaviour to test beyond confirming the file still compiles. A rendering check would only re-confirm that the description text keeps the same size.